The radio rooms test and the team list test each repeat the same inline check that a row is visible on the phone screen, and the two copies can drift apart. That check should live in one shared place so every home test judges "a person can tap this row" the same way.

Right now RadioRoomsTest builds a Rect and asserts that the row isShown, that getGlobalVisibleRect fills the rect with a nonzero height, and that rect.bottom is at most the height of home's window decor view. TeamListTest has the same three lines. I'm putting the check into HomeTests as onScreen(View) and having both tests call it. Because the helper only receives the view, it compares rect.bottom with view.getRootView().getHeight() rather than the activity's decor view. For a row attached to the activity window that root is probably the decor view, so the bound should not change. It is worth a look if a row ever sits inside a dialog or popup. The android.graphics.Rect import is no longer needed in either test.

The helper returns a boolean, so each caller keeps its own assertTrue. A failing check still fails at the test line. It just no longer says which of the conditions failed. HomeCategoryTest now runs at a phone qualifier and looks for a laid-out row, so it could use the same helper later. The helper has to accept a row that is fully on screen and reject one that is hidden, has zero height, or extends past the bottom of the window.